When a favorite is picked in the bus favorites screen, its id is converted to a string only to look up the matching bus stop. The lookup should take the favorite's id directly, without the string round-trip, so the two id representations stay consistent.

Right now, when a favorite is chosen, the click handler in BusFavoriteActivity passes Convert.ToString(item.getId()) to mBusDB.select_busstop_stopId. It sends the resulting ListBusStop back under "stopItem" and closes the screen. The conversion is there only because the stop-lookup method takes a string. That creates an extra hop where formatting could drift from how stop ids are stored, and it ties this screen to the Convert utility for a single call.

I want select_busstop_stopId to accept the id in its native type and call it with item.getId() directly. This call site then no longer needs the Convert import. The database method's signature and query binding change in the DB class. Other callers that currently pass strings probably need updating too, so I still have to check them. A test should confirm that selecting a favorite returns the same stop as before, including ids with leading digits or large values.